When the player screen is opened in quick or challenge mode, it ignores how the mode was requested. The pending flag and the challenge countdown always read as 0. The screen should pick up the mode and countdown that the launching code supplies, so quick play and challenge timing work.

In NmwPlayerActivity the intent is read with the keys "pendingFlag" and "maxCountdown". Both reads use getIntExtra with a default of 0. The launching side probably puts these values under different keys, "quick" and "tzTime", the second of which matches the naming of the existing "tzCoin" extra. If so, the lookups silently miss, pendingFlag and maxCountdown stay 0, and the screen acts as a normal non-challenge session. I am assuming those key names, so I still need to check the senders.

The fix is to read the extras under the keys the senders use. I am not renaming the keys at every call site, because the senders may be spread across several launchers. The defaults stay 0 and tzCoin still comes back null when it is missing, so launches without these extras keep working as before. I'll update the comment to name tzTime. A test should start the activity with "quick" and "tzTime" set and check that pendingFlag and maxCountdown take those values, and that both fall back to 0 when the extras are absent.